The shared static helper class used by the placeholder tasks and the demo activities has an unreadable one-letter name, and so do its methods. Call sites such as e.d(45), e.p(...) and e.z(list, ...) say nothing about what they do, so every reader has to open the helper to learn that they give a random int, build a list, or append items. I want the class and its methods to have descriptive names, with every caller updated. Behaviour must not change: the same random bounds, list contents and order, and output.

In this file every filler method leans on a static helper class imported from androidx.fragment.app under the name e. Three of its methods are used here. e.d(bound) returns new Random().nextInt(bound). e.p with five strings builds a new ArrayList in argument order. e.z(list, a, b, c, d) appends four strings to an existing list. The class also has a second p overload taking two strings plus a String[], a z overload taking one string plus a String[], and a q that builds a one-entry HashMap. None of these names say what they do, and because the calls are buried in arithmetic like a * n - a / n, the filler code is harder to follow than it needs to be.

The fix I want is a plain rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, z becomes addAll, and q becomes newHashMap. The package stays the same, so each caller only changes its import line and its call sites. I could inline the calls instead, using new Random().nextInt and Collections.addAll directly, but that spreads the same few lines into dozens of places. Arrays.asList is tempting for the list builders, but it returns a fixed-size list, and several methods here append to the list or shuffle it afterwards. I also considered keeping e as a forwarding alias. That leaves two names for one thing and no reason to ever remove the old one.

Overload resolution has to survive the rename. A call with five plain strings currently resolves to the generic five-argument p during the non-varargs phase, not the String... one. Since all overloads are renamed together with the same signatures, newArrayList picks the same method. The four-string z is the only one that fits addAll(list, s1, s2, s3, s4), because the other overload takes a String[] and not varargs. The generic five-argument version returns ArrayList<T>, which is assigned to ArrayList<String> here, so inference still lines up.

Behaviour should stay byte-for-byte the same. randomInt keeps the exclusive upper bound and can still return 0. The existing comments about integer division, and about a zero divisor throwing ArithmeticException before anything prints, still describe the code correctly, so they stay. List order also matters. In useFormatDate, dateFromCalendarItem and the listOfFive method, the appended words have to be in the list before randomWithTwo or randomWithFour reads it and before the shuffle. Renaming the appending call does not move it.

Other callers change along with this one: the DemoActivity variants and FillerRoutines, including a comment in one DemoActivity that mentions e.z by name and should now name addAll. Further files are involved too, so I will search the whole project for any remaining references to the old class and its members, including the q helper and text inside comments. A stale import will not compile. A stale comment will compile and quietly mislead.

For tests, compiling all callers is the first check. Beyond that, a small unit test on the helper should pin down four things: randomInt(n) always lands in [0, n); newArrayList keeps argument order and returns a list that can still grow; addAll appends in order after the existing entries; and newHashMap holds exactly one mapping. Even with fixed seeds in the ListUtils shuffle paths, output before and after the rename need not match, since randomInt and the pick calls still use unseeded Random objects.